The course PDF screen relies on calls that no longer hold up. Its download code uses short, unclear HTTP type and method names instead of the public OkHttp API. Its progress bar id comes from a video player library's resources rather than the app's own. Several calls on the layout manager, session store, progress listener and HTTP callback use names that don't match what the project now provides. The screen should build cleanly against readable APIs and keep working as before: record the visit, download with visible progress, switch to "open" when done, and delete a partial file on cancel.

Right now the activity builds its download with types imported from a package called c. The names are a0, c0, e_2, u and x, with methods like h, b, C, q, x, t and y. It is unclear what these are. It only reads sensibly because the shapes line up with OkHttp: a request builder given a URL, a client builder with an interceptor, a retry flag, a connect timeout in seconds, a call that gets enqueued, and a response checked for success whose body is read as a stream. I want every one of these named after the real OkHttp API: Request.Builder, OkHttpClient.Builder, Interceptor and Chain.proceed, Response.newBuilder and body, Call.enqueue and isExecuted, and ResponseBody.byteStream. That way the code says what it does, and the download field becomes a plain Call.

Other calls have the same problem. The progress bar is looked up through com.aliyun.player.R. The layout exists in this app, so it should use the app's own R.id.progress_horizontal. Pulling an id from a player library ties this screen to that dependency for no reason. The project also now has a VideoView-based course video screen, so that library is probably on its way out. The horizontal list calls manager.G2 where LinearLayoutManager's setOrientation is meant. The visit is recorded through recordCourse. I'll switch that to the session store's addArticleHistory, and I still need to confirm that method is what the store exposes. It stays before the network check so offline visits are still recorded.

The callbacks have to follow the interfaces they implement. In the HttpCallback subclass, the response override becomes onResponse(Call, Response). It calls super.onResponse only after the whole body has been written to pdfDir/fileName in 1024-byte chunks, and a read or write IOException goes to onFailure. The non-success branch also just defers to super.onResponse, and the status hook is renamed onResult. The 2xx test there stays as it is. On the progress side, onProgress becomes onProgressChanged, and the percentage is still currentBytes * 100 / totalBytes.

One behavioural point needs care. Before, onFinish was an override on ProgressListener, so it was called from outside. After the rename it probably isn't part of the interface anymore. If I leave it as a stray method, nothing calls it. Then the download button never hides and the open button never appears. So I'll drop its @Override, keep it as a helper inside the anonymous listener, and have onComplete call it right after setting the "download complete" text. The comment in cancelDownload says a finished download clears downloadCall in onFinish, so onFinish still has to run at completion for a finished file to be kept.

I considered keeping thin wrappers that map the old short names onto OkHttp. I rejected that because it keeps the unclear names alive and adds a layer nobody needs. The retry and five-second connect timeout settings carry over unchanged. The interceptor still wraps the original body in ProgressRequestBody, and the download button is still disabled at the start until the download state is reset.

Because ProgressListener, HttpCallback and the session store change shape, every other implementer and caller of those needs a look too. Any that still use the old names would silently stop being called. For a test, I'd check four things. The screen compiles against real OkHttp. A completed download shows the open button and hides the download button. Progress reaches 100 when currentBytes equals totalBytes. Cancelling mid-download cancels the call and removes the partial file. I'd also check that opening the screen while offline still records the course in the history.